Two vendor lookup methods in the MAC resolver are hard to read. The variable that holds the first six hex digits of a MAC or BSSID is called something like arpMacIP or macIP, which suggests an IP address. Each method also keeps a local variable that only holds an empty string used as a fallback. I want the names to say what the values are and the dead placeholders gone. Behaviour, return values and log output must not change. This is part of a wider naming tidy-up.

Both methods strip colons from the input, take the first six characters upper-cased as the lookup key, and call loadVendorMacs. If the map is non-null and non-empty, they log the key and the looked-up name, then return the trimmed vendor, or an empty string when the vendor is empty. Otherwise they return null. The bssid method names the key arpMacIP and its empty fallback gateArp. The mac method uses macIP and macGate. Neither fallback variable is ever anything but "", so it is noise. The IP suffix is misleading, because the key is a vendor prefix.

I'll rename the key to macPrefix in both methods and return "" directly in place of the placeholder. I'm keeping the debug strings "arpMacIP--" and "arpMacName--" exactly as they are, so anyone grepping logs still finds them. Logging only the renamed variable keeps the output identical. I'm leaving the structure alone: no shared helper and no caching of the repeated vendorMacs.get call. Those would go beyond a naming pass.

The edge cases keep their current results: null when the map is missing or empty, "" for an unknown prefix, and a trimmed name otherwise. The mac method still returns null early for empty input or input shorter than 6. A test should check all three outcomes for both inputs, including that lower-case input resolves via the upper-cased prefix. Callers don't need to change, since the signatures stay the same.